In the fragment's onCreateView, the support action bar is held in a variable named ab2, which suggests a second bar or an earlier first one, and neither exists. It should get a plain, descriptive name so the setup reads clearly, with no change to how the action bar looks or behaves.

Right now onCreateView fetches the support action bar from the hosting AppCompatActivity into a local called ab2. It enables the home button and the up arrow, shows the logo as R.drawable.ic_launcher, shows the title, and sets a background of ColorDrawable(Useful.colorPrimary). All of this sits inside a try/catch, followed within it by setHasOptionsMenu(true). The trailing 2 is unclear: there is only one action bar in this method, so the name makes the reader look for another one. I am renaming it to ab and leaving every call and argument exactly as it is.

This belongs with the same naming cleanup I'm doing in other classes, such as giving the BiConsumer and endElement parameters meaningful names. It is a rename of a local, so nothing outside onCreateView is affected. No new test is needed beyond checking that the fragment still compiles and that the action bar still shows its logo, up arrow and primary color.